This composable lambda and its siblings call the Composer through terse, unclear method names, so their skip logic and group handling are hard to follow. I want these calls to read as the standard Compose runtime operations, consistent with the sibling files being updated, with no change in what gets composed or skipped.

Right now the lambda does three things through the Composer. It records whether mainUiState changed by setting 4 or 2 into bits 6 of i. It decides whether to run the body from i & 1 and whether (i & 19) != 18. Inside the body it opens one of two keyed groups, depending on whether the activity is finishing or destroyed, and closes it with a single shared call. Otherwise it skips to the group end. I am mapping each call to the named Compose operation: changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The sibling files use the same mapping, so the codebase stays consistent.

The one trap is argument order. The named shouldExecute takes the boolean condition first and the i & 1 bit second, which is the reverse of the old call. I will swap the arguments rather than keep the old order. The two distinct group keys and the single shared close must stay exactly as they are. The comments still mention D and E(), so they need a look. A test should confirm three things: the body is skipped when i & 19 equals 18, CartControls composes only when the activity is alive, and the groups stay balanced on both paths.